The GDT splash provider is internal to its module, so it cannot be extended from outside it. It also still reads its load timeout from the old ProviderSettings singleton, while the rest of the ad config is moving to AdConfig2. Make the splash provider extendable from other modules, and have it take its timeout from AdConfig2 like the reward video provider does.

Today SplashProvider is an internal abstract class extending RewardVideoProvider. It builds a SplashAD with a SplashAdListener and a timeout from ProviderSettings.TimeSetting.instance.getTimeoutMillis(), then calls fetchAdOnly so that showSplash can check expiry before displaying. The provider classes are being opened up: RewardVideoProvider is losing its internal modifier and moving to AdConfig2.ExtraConfig.enabled. That means SplashProvider can drop internal as well. A public class can extend a public parent, but leaving it internal would keep it out of reach of the code that now needs to subclass it.

The timeout comes from AdConfig2.TimeSetting.timeoutMillis instead, still converted with toInt(), so the SplashAD constructor sees the same kind of value. The fetch-then-show flow and the expireTime handling stay as they are. I still need to look at whether any other code reads ProviderSettings.TimeSetting. A test should check that the timeout given to SplashAD matches AdConfig2's setting, and that a subclass outside the module compiles.